The calendar code reaches the application object and its storage folders through short accessors whose names (b(), d(), f()) say nothing about what they return. That makes the card-header image and holiday-data code hard to read and easy to misuse. I want plainly named ways to get the running application, a context, the folder for card-header images and the folder for holiday files. Each folder should exist once asked for, and the image folder should still work when external storage is unavailable. The month-grid builder also has to keep compiling as the day-item fields it fills are renamed.

Today the calendar helper gets the application with SrlApplication.b(). It reads the card-header image folder through d() and the holiday-file folder through f(). Nothing about those names says what comes back, so every caller has to be checked to learn that d() feeds the "file://…/mchbg_<month>" default header URL and f() is where holiday_<yyyymm>.srl files go. I want clearly named static and instance accessors on the application class. The calendar helper is already being moved onto them, with updateOnlineConfig, getConfigParams and the SharedPreferences lookups all going through getInstance().

The instance accessor casts BqApplication.getInstance() to SrlApplication. I prefer that to keeping a separate static field here, because the base class already tracks the instance and a second copy could drift. A static context accessor simply returns that instance for code that only needs a Context. The cast only holds if the running application really is an SrlApplication. The Robolectric tests run under TestApplication, so whether that class extends SrlApplication still needs a look before any test touches these accessors.

For the card-header folder I use getExternalFilesDir(null), because that directory is app-specific and created on demand. When it returns null, for example with external storage unmounted, I fall back to getFilesDir(), so callers always get a usable path rather than a crash while building the default header URL. For holiday files I use getDir("holiday", MODE_PRIVATE). That gives a private directory that is created if missing, so the holiday update code needs no mkdirs step. I document both as existing once asked for, since callers will rely on that. The java.io.File import is needed for the null check.

The same pass touches the month-grid builder in this class, which fills each day item. The item class is getting new field names, and this code must follow. The holiday text now goes into extraText, the "y-m-d" string into solarText and the "m-d" string into festivalText. The weekend check, week == 0 || week == 6, and the holiday rule stay as they are. The holiday rule is non-empty text, not a solar term, and none of 初, 十, 廿, 卅 or 月. Several pairings do not read as obvious equivalents. The today flag goes into inCurrentMonth, the this-month flag into shown, the show-text value into weekend, the weekend value into holiday, the holiday value into today and the show-lunar value into workday. Before finishing I need to confirm against the item class and the views that read it what each new field means. Otherwise the grid would mark today, weekends or holidays wrongly even though everything compiles.

Other callers change with this. Every use of b(), d() and f() has to move to the new names. The holiday update in the calendar helper currently reads f() for its folder and probably moves to the holiday-folder accessor. DensityUtil's dp2px is also becoming dpToPx, which the helper's checkbox bitmap code already follows. Anything else in the project that calls the old accessors or the old item fields will stop compiling, which is useful because it finds them all.

A test should pin down four things. The instance accessor and the context accessor return the same object. The storage path falls back to the internal files folder when external storage is unavailable. The holiday folder exists on disk right after it is asked for. A month grid built for a known date marks that date's today, selected, weekend and holiday fields the same way the old fields did.